Several DI factory classes, VideoEventDispatcherProviderFactory among them, hold their dependency in a field named just `provider`. That says nothing about what is being provided and makes the factories harder to read and review. Each provider field and constructor parameter should be named after the type it supplies.

VideoEventDispatcherProviderFactory takes a VideoModule and a Provider<VideoEventRegistry>. It keeps the provider in a field called `provider` and, in get(), passes `provider.get()` to the static provide method along with the module. The behaviour is fine. The problem is the name, which hides which dependency is involved. Other factories in the same code base, such as DatabaseDaoFactory's `databaseProvider` and ContextSourceFactory's `contextProvider`, already use descriptive names. So I'm renaming the field and constructor parameter to `videoEventRegistryProvider`, which follows the convention of lower-camel type name plus "Provider".

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected. Only the field assignment and the get() body reference the name. I'm applying the same pattern to the sibling factories, for example `authSessionProvider` and `appInitializerProvider`. The factories that already had a good field name only need their constructor parameter renamed. A compile plus the existing injection tests is enough to check this, because no logic changes.